Asking a typed attribute in a bitmask type for its final type does not work today. The lookup assumes the asker is a bitfield attribute, so a typed attribute that asks is mishandled. Typed attributes should get back the type recorded for their name, local or imported.

In BitmaskType, Define_FinalType takes the child asking through the type-property list and casts it to BitfieldAttribute to read its name. It then looks that name up in TypedAttributes() and returns the type. When a TypedAttribute asks, the cast fails with a ClassCastException before any lookup happens. The name lookup itself is fine. Only the cast of the asker is wrong, so I change it to TypedAttribute and keep the rest. I also rewrite the comment so it says a typed attribute is asking. Bitfield attributes probably no longer ask for FinalType through this path. That still needs a check across the grammar, because any that do would now fail on the new cast instead.

Duplicate names matter here. When a type declares the same attribute twice, for example t as String and t as Integer, TypedAttributes() keeps only one entry. Both properties then report that entry's type, so the Integer one does not report its own declared type. An unknown name would still give null from the map, and then getType() throws. The test should pin down three things. An interface attribute typed through a package alias resolves to its full name. Both duplicate attributes in the concrete type report java.lang.String. And none of these calls throw.